The call-log record's contact fields are misnamed: `contactPhone` actually holds a head-icon URL, `contactPhotoPath` holds a lookup key, and so on. Code that trusts the names reads the wrong data. The fields should be named and documented for what they really contain.

CallLogHelper fills each contact field of CallLogRecord from a fixed cursor index, and the names no longer fit the values. Column 13 goes to contactName, which is fine. But column 14, the head-icon URL, lands in contactPhone. Columns 15 and 17 carry the remark and gender, yet land in contactAlias and contactDisplay. Columns 19–21 hold the phone-book type, type label and lookup key but sit in contactTypeValue, contactPhotoUrl and contactPhotoPath. Column 23, the count of the contact's numbers, goes to contactFlag. Reordering the query to fit the old names would disturb everything else built on those indexes. So I rename the fields to name, headIconUrl, gender, remark, phoneType, phoneTypeLabel, lookupKey and count, and add short docs. One doc notes that contactId is 0 or -1 when no phone-book contact exists.

Every reader of the old names must move to the new ones, and CallLogHelper's assignments with it. I still need to look at each caller, because some probably used contactPhone as a number. The column indexes, the phone fallback from column 22 to column 25, and isPutTop reset to 0 stay as they are. A test should feed a cursor row with a distinct value in each column. It should check that each value lands in the matching field, and that an empty column 22 makes phone take column 25.